In the course type data access code, the local variable that holds the CourseType read from the cursor is named `bt`. The name is unclear and does not match the type. It should read as what it is, so the lookups are easier to follow, and their behaviour must not change.

Two lookup methods in CourseTypeDao loop over a cursor. On the first matching row each one builds a CourseType with CourseType.fromCursor(rs), closes rs and op, and returns it. If no row matches, the same cleanup runs after the loop and the method returns null. The local in both is called `bt`. That is probably a leftover from similar code written for another entity, and it tells a reader nothing about a course type. The same kind of cleanup is going on in the JSON parsing classes, where names like `orders` and `takeaways` become `tables`, `entries` or `bills`, and needless JSONObject casts are dropped. So I only rename the variable to `courseType` at its declaration and in its return.

I leave the duplicated close-before-return structure and the Chinese reminder comments as they are. Restructuring to try-with-resources would be a behavioural refactor, which is outside this pass. Nothing else refers to these locals, so no other code has to change. Existing tests should still pass unchanged: a matching row returns a populated CourseType with resources closed, and no match returns null.